The feature switches in SEVariablesI, such as ATTIVA_LOGICA_SCATOLE and GESTISCI_TITOLI_NON_CENSITI, are moving from primitive booleans to Boolean objects. The suitability controls that read them, including the risk-profile complexity check, must keep choosing the same branch. They need to read the switch value explicitly and must not depend on automatic unboxing.

In this class, ATTIVA_LOGICA_SCATOLE is used directly as a condition in two places. In the first, an insurance aggregate is checked against the recomputed box complexity from complessitaScatoleAssicurative when the switch is on. In the second, when the switch is off, the check falls back to CheckComplessitaProfiloRischio9.isComplessitaProfiloRischioOK on ppToCheck. The switch is probably becoming a Boolean so that it is read at run time and not fixed into callers at compile time. I have not confirmed that reason. I will call booleanValue() at each use so the unboxing is explicit and consistent with the other controls, such as ControlloComplessitaConoscenza9 and ControlloPreliminareSuitability12. I prefer this to relying on implicit unboxing or copying the value into a local. The logic itself does not change, and the negation in the second place stays as it is.

If the field is ever null, booleanValue() throws, exactly as auto-unboxing would. The initialisation of SEVariablesI still needs a look to make sure the value is always set. I should also search for any remaining direct uses of these switches in other files. A test should run both branches with the switch on and off, for an insurance aggregate and for a non-aggregate product, and confirm that the compatibility outcome does not change.